The game no longer builds against the newer libGDX scene2d API. Actor position, size and color used to be public fields (x, y, width, height, color). They are now encapsulated behind accessors, and Image has moved to the ui package. HazardElement and the other actors need to compile again and keep the same collision and movement behavior.

HazardElement.act works out a rough world position. It starts from its own x and y and adds each ancestor Group's x and y. Parent rotation and scale are deliberately ignored. It does the same for every FallingCloud in the player's list. It then builds two Rectangles from those positions and the raw width and height fields, and tests them with Intersector.intersectRectangles, latching hit on the first overlap. In the upgraded scene2d those fields are no longer reachable, so every direct read has to go through getX, getY, getWidth and getHeight.

I'm keeping the manual parent walk rather than switching to localToStageCoordinates. That helper would also apply rotation and scale, which changes hit results, and this change is meant to be mechanical. CollectorElement has the same loop, so it gets the identical treatment. The other files get the equivalent migration: Pickup, Bullet, FallingCloud, ScoreLabel and FeedbackDialog switch to getters, setters and getColor, and the Image import moves to scene2d.ui. Whatever other files still touch the fields also need a look. A test should check that a cloud nested under offset groups still triggers hit exactly once when its accumulated rectangle overlaps the hazard.